The video composer view does not compile after the move to Kotlin 2. Its list items override isSelectable as a function and call getName(), but AbstractItem exposes both as properties. The picked-video callback also calls addVideo(it, -1) on the composition settings. The view needs to build again and still add picked videos in selection order.

Right now VideoAddItem and the video item class override isSelectable() as functions, and toString calls getName(). AbstractItem exposes isSelectable and name as Kotlin properties, so none of these compile. The fix is to override isSelectable as a val, set to false for the add tile and true for video entries, and to read name, keeping the "unknown" fallback. I leave getLayout() and getViewHolderClass() as functions. The other items in this migration override getLayout() as a function too, so that part probably already matches AbstractItem.

The video picker callback runs on the main thread through ThreadUtils.syncWithMainThread. It loops over the picked parts and calls videoCompositionSettings.addVideo(it, -1), then notifies the adapter. I plan to switch the call to addCompositionPart(it). I still need to check that addCompositionPart exists with that signature and that it appends to the end, as the -1 index probably meant, so picks stay in selection order. A test should cover that the add tile cannot be selected while video items can, that toString returns "unknown" when name is null, and that several picked videos land in the order they were picked.